TextViewVisits has two problems. It never recycles the styled attributes it obtains, and it hides the lint warning about this instead of fixing it. Its top padding for the description also looks wrong on most screens, because a 10dp gap is not converted to pixels correctly. The view should release its attributes and show a true 10dp gap on every screen density.

In addView, the code reads the title and data sizes from a TypedArray by index (7 and 4). It never calls recycle() on that array, and the method carries @SuppressLint("Recycle") to silence the warning about it. I'll drop the suppression and recycle the array right after the last read, which is the data size at index 4. The array can be null, so the call has to sit behind a null check. I still need to confirm there are no later reads from typedArray in the method, because recycling before such a read would break it.

The padding bug is in the code that sets the description padding when the title and data are present. It calls DisplayUtil.INSTANCE.pxToDp(10F, ...). By its name, that converts pixels to dp, which is probably the reverse of what setPadding needs. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), which turns 10dp into pixels directly and doesn't depend on what the helper does. The padding is still only set, never cleared. A test should check that the top padding equals 10dp times the density on more than one density.